The call assistant guide is out of step with the renamed call assistant configuration API. It still asks for the config's availability and for an ad config's placement ID. The guide should read the new config calls so it keeps building and keeps choosing the right placement. The feature's default-on check should also rely on the guide's "was enabled before" rule.

Today `shouldShowGuide` shows the guide when the prefs switch is off, `wasEnabledBefore` is false and the config reports `isAvailable()`. `initCallAssistantData` takes the placement from `getAdConfig().getPlacementId()`, then logs and activates it. The config type now exposes `isEnabled()` and `getAlertSettings().getPlacement()`, and `CallAssistantFeature` implements them, so the guide has to switch to those calls. I keep the guide's conditions as they are apart from that swap. `wasEnabledBefore` already calls `isEnabled()`, so the availability check becomes the same call.

`CallAssistantFeature.isDefaultEnabled` now asks `CallAssistantGuide.wasEnabledBefore()` instead of `isSwitchForcedOn()`. So I drop `private` and make the helper package-private rather than public, since only that caller needs it. One thing still needs a look: `wasEnabledBefore` reads `getConfig().isEnabled()`, and `isDefaultEnabled` now calls `wasEnabledBefore`. If `isEnabled()` consults the default, the two could call each other. A test should pin down that `shouldShowGuide` is false once the ever-enabled preference is set with the config enabled, and that the placement activated comes from the alert settings.